UserInfoView, like several other views and callbacks, refers to its layout, drawables and strings by raw numeric IDs. Nobody can tell which layout is inflated, which placeholder avatar is shown, or which format strings fill the follower counts. The IDs also break silently whenever resource IDs are regenerated. These references should use the named resource constants, with no change in behaviour.

Right now initViews inflates 2130903164 into the view. The avatar load passes 2130837587 as both placeholder and error image. The two count labels take their format strings from 2131362071 and 2131362072, and the unfollowed state of followButton sets 2130837612 as its left compound drawable. Each literal should map to R.layout.user_profile, R.drawable.da_head, R.string.my_follows, R.string.my_fans and R.drawable.follow_icon_light. Integer literals only hold while the generated resource table stays the same. Any added resource or rebuild can shift them, and the view would then show the wrong layout or text, or crash. Named constants fix that and make the code readable. I'm keeping the logic exactly as it is. That includes the existing pairing where followersView gets user.followed and followingView gets user.follower. This is a pure rename, not a behaviour change.

The same literals are used elsewhere. 2130837612 also appears in BAHomepageView, and the string IDs in UserLoginView. Those files, plus callbacks such as LoginCallback and InviteFriendsHandler, get the same treatment so each ID resolves to one name everywhere. I still need to check that every chosen name exists in the resources and truly matches the old value. A quick check is that the R constants equal the former literals. A test should render UserInfoView with a user, then confirm the placeholder avatar, the formatted follow and fan labels, and the unfollowed button icon all appear as before.